ForegroundLinearLayout is hard to read and review because its gravity handling and API-level annotation use bare integers like 119, 8388615, 8388611, 112, 48 and 21. A reader has to work out by hand that these are gravity masks, gravity values and an Android release number. I want these spelled out with the platform's named constants so their meaning is clear. Behaviour must not change: the default foreground gravity, the fill check and the way missing horizontal or vertical gravity gets filled in must all work exactly as they do now.

Right now the constructor stores 119 as the initial foregroundGravity. Both the drawable update path and setForegroundGravity compare the stored gravity against 119 before reading the drawable's padding. In setForegroundGravity, if (8388615 & gravity) is zero, 8388611 is OR'd in. If (gravity & 112) is zero, 48 is OR'd in. drawableHotspotChanged carries @TargetApi(21). Each of these numbers has a platform constant with exactly the same value. 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK, 48 is Gravity.TOP, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the names makes the intent obvious: default to fill, and default missing axes to start and top.

I'm swapping each literal for its constant one for one and not restructuring anything, because the goal is readability with identical bytecode-level behaviour. I'm leaving the existing comments about the stored gravity possibly differing from the argument as they are. The relative mask matters here: it includes the relative-direction bit, so a gravity that sets only START or END still counts as having horizontal gravity and gains TOP but no START. Gravity is already imported. Build is not, so it needs an import for the annotation. Related classes get the same treatment in the same pass, such as a text paint built with a raw flag and a shake sensitivity given as a bare number.

Since only compile-time constants with equal values are substituted, tests should pin down the unchanged outcomes. A fresh layout should report FILL gravity. Setting gravity 0 should store START | TOP. Setting CENTER_HORIZONTAL alone should gain TOP but no START. Setting FILL should leave it as FILL.